When a bed recall scroll is used and the player then switches hotbar slots or swaps what is in the hand before the delay runs out, the teleport still happens but no scroll is consumed. Only a scroll that is still in the original hand gets used up, so a player can recall for free by moving the scroll away mid-countdown. The scroll that started the recall should be consumed wherever it now is. Whatever item the hand holds at completion should not be touched.

Right now, when a pending recall completes for a non-creative player, TeleportDelayManager reads the item currently in pending.hand. It shrinks that stack only if it is a BED_RECALL_SCROLL. PendingTeleport stores only the InteractionHand, not the stack. So if the player moves the scroll to another slot, or puts paper in the hand, the check fails and nothing is spent. The teleport itself still goes through. If the player puts a different scroll stack in that hand, that other stack pays instead.

I'll capture the ItemStack reference from player.getItemInHand(hand) when the PendingTeleport is created and store it on the record. On completion I'll shrink that exact stack. ItemStack is mutable and moving it between inventory slots probably keeps the same object, so the reference should follow the scroll. I'll keep the is(BED_RECALL_SCROLL) guard on the stored stack. If the player has meanwhile spent the scroll elsewhere, the stack will be empty and the guard fails, so no shrink is tried on an empty stack. The creative-mode skip stays as it is. The hand field stays on the record.

The existing test asserts that paper placed in the hand is left alone. That still holds. The test should also grab the held scroll before use and assert its count drops to 0 after the recall, which pins down that the originating stack is consumed even though the hand no longer holds it.